When a qualifier or column is passed in already carrying its own placeholders, such as "COL IN (?, ?)", appendPlaceholder sees that it does not end in "?" and appends "= ?". That produces broken SQL. A clause that already holds any placeholder should be kept as written.

Right now appendPlaceholder checks only whether the entity name ends with "?". If it does, it keeps the text as it is. If not, it wraps the name through SQLStatement.equal with "?". That works for "COL" and for "COL <= ?". It fails for any clause where the placeholder sits before the end, like "COL IN (?, ?)" with its closing parenthesis, where an extra "= ?" gets tacked on. The real question is whether the caller already wrote a placeholder, not where it sits, so I'm switching the test to contains("?"). A null name still throws, as the comment says.

There is one edge case. A bare name that happens to contain "?" inside a quoted identifier would now be left alone. That seems unlikely for column names. A test should pin down three outcomes: "COL" gets "= ?", "COL <= ?" is unchanged, and "COL IN (?, ?)" is unchanged.